Sharing a screenshot to Twitter or Facebook should open the right share screen once the upload finishes, and the failure dialog should appear only for a real failure or an unknown target. The upload callback and click listeners should also reach the screenshot activity directly, without static pass-through helpers.

ScreenshotUploadCallback decides where to share by reading the action's getResult() and comparing it to "twitter" or "facebook". ScreenshotActivity, however, hands the target to AddScreenshotAction through setDestination. Unless that also fills the result, the callback probably gets nothing that matches. It then builds no intent and shows the failure dialog even after a good upload. So the activity should store the target with setResult, which is what the callback reads. The listener comments already say their names must match those checks.

The callback and listeners also go through static helpers such as ScreenshotActivity.dismissProgress, cleanUp, performScreenshotAction and shareScreenshot(activity, name). I'll have them call the activity's members directly instead. Clearing shareTask becomes a plain assignment to null. I need to check that these members are reachable from these classes, and whether the static helpers are used anywhere else before I remove them.

The order has to stay the same. On failure, the progress dialog closes before the failure dialog opens. On success, it closes before the intent is built. shareTask is cleared whether or not an intent was built.

Tests should check three cases. A successful upload with "twitter" or "facebook" should produce a share intent. An unknown target should show the failure dialog. Both paths should close the progress dialog and leave shareTask null.